The scene-graph names in the gun code, and across the game, say the wrong thing. A call named rotate actually places a node. The getters used for a node's world position are named as Y-axis position, rotation and scale reads. The shot sprites are typed as a light. Anyone reading Effect, where shots launch and impacts play, is misled about what happens. I want the node, group and drawable types and their methods renamed so each name says what it does, with game behaviour unchanged.

In Effect, attach reads the launch point as fx, fy and fz from getPositionY, getRotationY and getScaleY on a SceneNode2. As I read the node class, these are really the node's world X, Y and Z. When a shot hits, the impact emitter's system is placed at sx, sy, sz with a call named rotate, which in fact sets its translation. The shots field and the constructor parameter are typed Light, but Effect uses them only to draw shot sprites. None of this is a behaviour bug. The trouble is that the names say the opposite of what the code does, so the aiming and hit logic is hard to check. The fix is a rename across the project: SceneNode2 becomes SceneNode, Light becomes Drawable, the three getters become getWorldX/Y/Z, and the translation call becomes setTranslation. I am choosing a real rename over comments or thin aliases so that no misleading name stays callable.

Because this is a rename, everything else must carry the same names at once: Ship, PathEnemy, ShipController, the group classes and probably more callers. Otherwise the build breaks. I keep the mapping exact, so each old call turns into the new call with the same meaning, and no argument order changes. The cooldown gate, the player-gun branch and attachMirrored simply delegating to attach stay as they are. A test should pin down that shots still start at the firing node's world position and that the impact emitter still plays at the hit point.